The generated serializers build their nullable child serializers through a helper, `BuiltinSerializers.ensureNullable`, instead of the library's own nullable wrapper from kotlinx.serialization. They should use the library's standard way of making a serializer accept null. That keeps null handling consistent with the library and removes reliance on a separate helper. The fields affected include `dependenciesTo`, nullable strings and optional DTOs.

Right now `childSerializers()` in `EnginePowerInputFieldFormComponentSerializer` returns six serializers. Index 2, `dependenciesTo`, is the only one wrapped as nullable, and that wrapping goes through `BuiltinSerializers.ensureNullable` around the DTO's lazy slot 2. Indices 0, 1, 3 and 4 are the string serializer, and index 5 comes from lazy slot 5. The same helper call appears in many sibling serializers (the content DTO, the spacer widget, the credit check result and others), so I switch them all together. Otherwise the project would mix two nullable wrappers. The library's entry point from Java is `BuiltinSerializersKt.getNullable`, the static form of the `nullable` extension property, so I import `kotlinx.serialization.builtins.BuiltinSerializersKt` in each file.

The order and types of the array elements stay exactly as they are. Only the way the nullable wrapper is produced changes. A test should check two things. First, that the descriptor at index 2 reports `isNullable`. Second, that a payload with `dependenciesTo` set to null round-trips while the other fields still reject null. Once nothing references the old helper, it may be removable, but I still need to check its other callers.